The Room DAO for picked music items does not read as Room code. Its database helpers, column lookups, cursor stepping, getters and bind calls all go through short, unclear names such as k2.b_2.g, m_2.c, T1, P1, r1, Y and y. Nobody can tell at a glance what a call does or check it against the Room and SQLite documentation. I want the DAO to use the ordinary, documented Room and SQLite calls, matching the sibling effect DAO, with no change in behaviour. It should still insert one item and read all records back with the same column mapping.

Today MusicItemRoomDao implements MusicItemDao with two operations. insertMusicItem runs a blocking write through k2.b_2.g(database, false, true) and hands the connection to an extension that calls musicItemInsertAdapter.insert. getAllRecord runs a blocking read through k2.b_2.g(database, true, false) and maps rows in queryAllMusicItems. That mapping prepares the SQL with T1, resolves seven columns by name with m_2.c, loops on P1, reads text with r1, and reads longs with getLong. The adapter's bind method writes positions 1 to 7 with Y for text and y for longs. The companion emptyList delegates to Ql.s_2.o(). Each name is unclear, but how it is used shows what it does. The receiver type o2.b_2 is a connection that can prepare statements, d_2 is a statement that can be bound, and the two-boolean wrapper is a blocking database operation with read-only and transaction flags.

The problem is readability, not correctness. These names tie the file to something nobody can look up, so each edit needs guesswork. The sibling EffectOnlineRoomDao gets the same treatment: it takes performBlocking, getColumnIndexOrThrow, SQLiteConnection and SQLiteStatement, and createFlow with kotlinx Flow for its observing queries. The two DAOs should end up reading alike.

I'll map each call to its documented counterpart and keep every argument unchanged. That means performBlocking with the same boolean pairs, prepare, getColumnIndexOrThrow, step, getText, bindText and bindLong. The extension receivers become SQLiteConnection and the bind parameter becomes SQLiteStatement. I'm deliberately not rewriting the DAO as an annotated @Dao interface with generated code. That would change how the class is built and wired up, while this task only asks for the existing hand-written logic to be legible. The lambda parameter named statement inside performBlocking is really a connection. It's a misleading name, but I'll leave it as it is to keep the change narrow.

One subtle point is the companion. Its function is itself named emptyList, so an unqualified call inside it would probably resolve to itself and recurse. It has to call kotlin.collections.emptyList explicitly. Its declared return type stays List<Any>.

Behaviour should stay identical, so the edge cases are the existing ones. Columns are looked up by name, so the mapping doesn't depend on the order SELECT * returns. A missing column should still fail at lookup time. The MusicItem fields are non-null Strings, so getText on a null cell would be a problem. Probably the insert adapter never writes nulls for them, but that's worth a look. isFromVideo is bound as 1L or 0L, and any nonzero value reads back as true. duration and size are text, while durationRaw is the integer column, and both have to be written together. The bind positions must still follow the column order in createQuery, which I'm not touching. The imports change to the androidx.room.util and androidx.sqlite ones, and the unclear k2 and o2 imports go away. I should also check that the project's Room version actually exposes these helpers.

A test should pin down the round trip. Insert a MusicItem with distinct path, title, duration, size, albumId, isFromVideo set both ways, and a nonzero durationRaw. Then getAllRecord should return equal values for every field. isSelected is not stored, so it should come back as its default false. A second case should insert two items and get both back. The companion's emptyList should return an empty list rather than recursing.